Call sites across the app reach the shared argument checks through app.click.AppGlobals, a click-handling package. Those checks belong to no one feature. Callers such as the note update task should reach them under a neutral, base-level name, and their behaviour should stay exactly as it is today.

Right now NoteUpdateTask.doInBackground imports app.click.AppGlobals and calls AppGlobals.f("params", (Void[]) params) before it takes the DatabaseHandle from the repository's dao and asserts it is off the main thread. The cast still throws ClassCastException when the caller passes something other than a Void[], and that stays the same. The problem is only where the name lives. A background database task should not depend on a click package for its argument checks. I'm adding base.AppGlobals as a final subclass of app.click.AppGlobals with a private constructor. Static calls like f and k resolve to the same methods, and the ad flags stay a single set. Moving the class outright would break every caller that isn't updated at the same time, so the subclass is the less risky route.

In this file I drop the app.click import and call base.AppGlobals.f with the fully qualified name. NoteTabsAdapter, NoteRepository, NotesViewModel, DeferredAction and the listener classes need the same rewrite. I still need to look for any other uses. A test should confirm that f("params", ...) behaves the same as before, including its null check.